In My Collections, the liked-posts tab should always match the server. Suppose I like exactly one post, open that tab and see it, and then the like is withdrawn elsewhere. When I pull down to refresh, the tab should show its empty view and list nothing. The stale post should not stay on screen, and the list should not sit blank without the empty placeholder. Other ways of loading the tab already work, but this case, where a refresh turns a one-item list into an empty one, needs checking and fixing so the screen is never left out of date.

The liked-posts page is a NewDynamicFragment at index 5 of MyCollectActivity's pager. It keeps its rows in albumList, shows them in rv_music_album inside the refreshAlbum SmartRefreshLayout, and has an empty-state view called lll. The existing test covers paging through 21 liked posts, which all arrive as non-empty results. What is not covered is a refresh that comes back empty after the list already had rows. The likely failure is in the refresh path. It may only replace albumList when the response has items, or it may only show lll on the first load. Either would leave the old post showing, or leave an empty list with no placeholder. I still need to read the fragment's refresh callback to confirm which it is.

I want to reproduce this through the real screens, not by calling the fragment directly. The test signs in a user and creates another author. It seeds a post "du-$me" that the user likes, then opens the personal tab, taps the first menu entry to reach MyCollectActivity, and switches the pager to 5. It waits until albumList is non-empty, then checks that the post's row text is shown. Then it changes the server record directly, removing the user from likedBy, to stand for an unlike made somewhere else. That avoids depending on any unlike button. Finally it pulls refreshAlbum.

The test should check two things: lll becomes VISIBLE, and the adapter's itemCount is 0. Checking only albumList would not catch a stale adapter. Checking only the count would pass even if the placeholder never appears. The fix should be small: on a refresh, clear and replace the data whatever the response size, and set lll's visibility from whether the result is empty. Adding more items during paging should stay as it is, so the 21-item test keeps passing.